MediaPeriodId's fields do not match what they hold. A content period built with only a uid and a window sequence number stores that number as an "end position". An ad period's group and in-group index are filed under "window sequence number" and "next ad group index". As a result, isAd() keys off the wrong field, equality and hashing mix up which value is the optional extra, and a long window sequence number has no long field. Callers should be able to read ad group index, ad index in group, next ad group index and window sequence number by those names, and get correct isAd() and equality behaviour.

Today MediaPeriodId carries four values besides periodUid: an int windowSequenceNumber, an int nextAdGroupIndex, an int adIndex and a long endPositionUs. The public constructors take either a long alone, a long plus an int, or two ints plus a long. All of them end in a private five-argument constructor. Reading those shapes against how the id is meant to be used, the labels are wrong. The lone long is the window sequence number of a content period. The long-plus-int form is a content period with a following ad group. The two-ints-plus-long form is an ad, identified by group and index within the group. Instead the code files the window sequence number as endPositionUs and the ad group index as windowSequenceNumber. isAd() then returns true exactly when that mislabelled "windowSequenceNumber" is not -1. The result is only correct by accident of positional storage, and it misleads anyone reading the fields.

I want the fields to say what they are. That means adGroupIndex and adIndexInAdGroup as ints, nextAdGroupIndex as an int, and windowSequenceNumber as a long. I'm keeping every public constructor's parameter types and positions as they are and only renaming parameters and the fields they land in. That way existing positional call sites keep building the same logical ids. The alternative of reordering constructor arguments to a "nicer" layout would silently swap meanings at every call site, so I'm avoiding it. The private constructor gets the same order: uid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex. copyWithPeriodUid has to forward the fields in that order, or a copy would scramble them.

isAd() becomes adGroupIndex != -1, which is what the word "ad" means here, and the comment should say nextAdGroupIndex does not decide it. For equalsWithoutAd I keep the existing structure: it compares uid plus three fields and leaves out one, and full equals adds that one back. After the rename, the three compared are adGroupIndex, adIndexInAdGroup and windowSequenceNumber, and the one left out is nextAdGroupIndex. That matches what was already happening positionally, because the old adIndex slot is where the next ad group index was landing. The method name reads oddly against that, but I'm not changing its behaviour, only making the doc comment describe it truthfully.

hashCode keeps its 17/31 scheme and folds in the same values. The long window sequence number is cast to int, so only its low 32 bits contribute. Equal ids still produce equal hashes, which is all the contract needs, and the comment moves with the field. Default values stay -1 for every index not supplied. For the window sequence number that default is -1L via the single-argument constructor, as before.

The public field names change, so any other code that reads endPositionUs, adIndex, or the old int windowSequenceNumber needs a look. Those accesses probably expect the new names and types already, but I should search the project before relying on that. Anything storing windowSequenceNumber into an int now needs a long.

For tests, I'd pin down a few things. First, an id built from uid plus a long reports that long as windowSequenceNumber, is not an ad, and has -1 for both ad indices and nextAdGroupIndex. Second, the long-plus-int form sets nextAdGroupIndex only. Third, the two-ints-plus-long form reports isAd() true, with the right group and in-group indices. Fourth, copyWithPeriodUid preserves all four fields and returns the same instance for an equal uid. Fifth, two ids differing only in nextAdGroupIndex are equalsWithoutAd but not equals. Finally, equal ids hash equally even with window sequence numbers above the int range.